When no type is known for an attribute value, the choice between UTF8String and PrintableString depends on the JVM's default charset. On some platforms non-ASCII names end up as PrintableString and get corrupted. The choice should be the same on every platform.

Right now, in the branch where `type==null && stringType==-1`, the value is turned into bytes with `getBytes()`, which uses the platform default charset. Any byte with the high bit set picks `ASN1Type.UTF8_STRING`. If the default charset cannot represent a character, it probably substitutes a plain ASCII byte such as '?'. Then no high bit appears and the value falls through to PrintableString. The result depends on the host, not on the string. Encoding explicitly as UTF-8 fixes this: every non-ASCII char yields bytes with the high bit set, and ASCII yields none. I could scan the chars for values above 0x7F instead, but UTF-8 bytes keep the existing loop and the `strInByte` buffer as they are.

The sizing of `newStr` as `strInByte.length*3` still holds. Each char gives at least one UTF-8 byte, so this is at least `dn.length*3`, and I need to update the comment to say so. `getBytes("UTF8")` throws the checked `UnsupportedEncodingException`, so I still need to check that the enclosing method handles or declares it. A test should run a non-Latin string such as "가" under a non-UTF-8 default charset and expect UTF8String, and check that pure ASCII still gives PrintableString.